The helper that reads the hidden-menu video playback setting keeps its result in a local called isDockModeOn, a name that has nothing to do with playback. Readers are misled about what the method checks. The name should match the video playback on/off setting. Behavior must not change.

getVideoPlaybackValueForHiddenMenu queries the Motorola settings content provider and reads the "value" column from the first row. It returns true only when that value is non-null, non-empty and equal to "1". Otherwise it returns false, including when the cursor has no rows or comes back null. The boolean holding the result is named isDockModeOn. That name was probably reused from a dock-mode check, and it suggests the method reports dock state. I will rename it to isPlaybackOn at its declaration, its assignment and its return. The query, the conditions and the cursor handling stay exactly as they are.

This is a rename of a local variable only, so no callers or signatures change. CustomVideoView also gets a naming cleanup: its message constant becomes MSG_TOUCH_DOWN, because the message is queued on a touch down event and not a key press. A test should confirm the method still returns true only for "1" and false for "0", for an empty value and for no row.